The merchant-side tests need signed-in users who own an approved shop with goods on sale, and buyers who pay for orders. Today only the seeded user has a balance, and nothing in the app can top one up. Shop and goods review is done by the platform and has no endpoint. Tests need a way to play both steps against the in-process test server.

The TestServer helper already starts the fake server lazily and offers things like login and reading the SMS code from its console. It has no way to credit a new user's balance or mark a shop or goods item as examined. The app has no screen for either, so tests can't do it through the UI or the API. I'll add two static hooks that go straight to the store. topUp books a water entry labelled as a recharge through store.addWater. approve sets isExamine to 1 on the row, looked up by table name ("shops" or "goods") and id. Each one calls start() first and holds the store's monitor while it writes, because the server probably handles requests on other threads.

A shared Merchant helper will use these hooks to open a shop, list goods and fund buyers. The tests should check that an approved shop and shelved goods show up, and that a topped-up buyer can pay for an order.